In the movement-plan modify fragment, the helper that stops an employee code from being added to the breadcrumb twice is named `isRouteAdded`. Its parameter and loop variable are also named after routes. Readers are misled, and a comment has to explain the name away. The names should say what the helper actually checks.

Today `onSecondaryAction` takes the selected employee's `empId` from `empList` at the given position. It calls `isRouteAdded(selEmpCode)` and, if that returns false, appends the code to `breadCrumbList`, then calls `setupBreadcrumb()`. The helper loops over `breadCrumbList` and compares each entry with its argument, so it only checks breadcrumb membership. Nothing in it is about routes. The name and the `routeCode`/`addedRouteCode` variables are probably left over from other code, and the comment beginning "Despite its name" exists only to warn about that.

I'll rename the helper to `isInBreadcrumb`, the parameter to `empCode` and the loop variable to `crumb`. The comment then only needs to state the invariant that each code appears at most once. I'm leaving the linear loop and its logic alone, since the goal is readability, not behaviour. The helper is private, so the only caller to update is this one, which I should confirm by searching the class. A test should show that selecting the same employee twice still leaves one breadcrumb entry.